The large-square widget's Hots, Cots and Other rating bars should be drawn by the shared bar-chart row code rather than a separate variant with its own parameter names. That keeps the large rows consistent with the other rating bars in the widget, and leaves only one place to maintain how a rating row looks.

In the big-square branch of MyAppWidget, three LargeBarChartRow calls pass `title`, `value` and `color` by name, with the drawable resource as the second, positional argument. The shared bar-chart file now holds a LargeBarChartRow next to BarChartRow, and both use `label`, `rating` and `baseColor`. So these call sites have to move to those names, or they will not resolve once the shared version is the only one. I'd rather rename at the call sites than keep the old names as aliases, so both row variants share one vocabulary.

The icon stays positional. Mixing named and positional arguments only works while the icon is still second in the signature, and `icon: Int` keeps it there. The null fallback `?: 0F` and `GlanceTheme.colors.primary` stay as they are. Any older LargeBarChartRow with the old parameter names probably needs to go, so calls resolve to one definition; I still need to look for one. I'll check that the widget compiles, then preview it with no data and with sample ratings to confirm the labels, icons and fills render.